The shared test helpers carry cryptic one-letter names: GServers and GTestApplication in com.branoro.other, and EServers in com.drarezo.contacts. Someone reading a service-account test cannot tell from the name what a helper sets up: which fake servers it starts, or that the test application starts with a user already signed in. I would like these helpers to have names that say what they provide, and every test that uses them to switch over. What the tests check and how they behave should not change at all. The point is to make the tests easier to read and to extend.

Right now the service-account tests, ServiceBeanTest among them, run under @Config(application = GTestApplication.class). They get the fake service-number server from GServers.serviceNo(), poll for async results with GServers.waitFor, and in some places tap views with GServers.click. ServiceHistoryActivityTest also calls EServers.signIn() from the contacts package in its favourites test. That test overrides the application with ContactsJobsTest.App. All of this works, but the letters G and E tell a reader nothing. You have to open each helper to learn that one serves the schedule and service-number backends, that another brings up the contacts and "me" side, and that the test application starts signed in, which is why assertions like server.follows("u1", 41) hold.

I'm going to rename the helpers outright to ScheduleAndServicesServers, SignedInTestApplication and ContactsAndMeServers, and update every caller. I could keep the old classes as thin deprecated aliases so callers move over slowly. That would leave two names for the same thing in a small test tree, and readers would still meet the cryptic ones. A straight rename keeps a single vocabulary. I'm also not turning these static helpers into a base class, because that would change how the tests are built, and this work is only about naming.

The risk is missing a reference or changing behaviour by accident. The method names serviceNo, waitFor, click and signIn stay as they are, and so do the arguments, the waited-on conditions and the assertion texts such as "no such service account". The per-method @Config override in ServiceHistoryActivityTest has to stay, with the new sign-in call in front of the server lookup as before. The helper classes themselves need renaming, and so do their files. Other test classes in both packages probably use them too, so I need to search the whole project, any other modules included, for the old names.

No new test is needed. The existing tests should compile against the new names and pass with their assertions unchanged. A final search should find no remaining references to GServers, GTestApplication or EServers.